The home screen crashes when the server sends fewer section data than the layouts expect. A weekly section with only one title (or none) fails while labelling its "this week" and "next week" tabs. The MD best-sale section and other product galleries fail when the item list has an odd count. These sections should render what they can from short or odd-sized data instead of taking down the screen.

The weekly tab code computes dIndex as titleList.size() minus tabIds.length, so the two tabs take the last two titles. With fewer than two titles dIndex goes negative. With one title it is -1, the loop runs while i is below 2, and titleList.get(i + dIndex) is called with -1, which throws. Clamping dIndex at zero with Math.max keeps the "last two titles" behaviour for two or more titles. For one title, the loop sets only the first tab. For none, it sets nothing and leaves the tab text as it is. The loop bound is still titleList.size() - dIndex, which stays within tabIds as long as dIndex comes from the clamp.

The best-sale section and addProductGallery both walk items two at a time and always read items.get(i + 1). An odd count therefore overruns on the last step. Each gallery row inflates inflate_home_md_best_sale_gallery, which probably expects two products per row. So I change the loop condition to require that i + 1 is in range. A trailing unpaired item is dropped instead of half-filling a row. Padding that last row would mean reaching into the row layout, which is more than I want to change here.

Tests should cover titleList of size 0, 1, 2 and 3, and item lists of size 0, 1, 2 and 3. They should check that nothing throws, that the tabs get the expected titles, and how many rows are built.